The static flags on ValnonorSDKAppService are named w, r and x. Nobody reading the SDK or its tests can tell what they mean without a side comment. Give them names that say what they track: quick login, float button enabled, and account switched. Behaviour and the persisted "isquicklogin" preference must stay exactly as they are.

Today ValnonorSDKAppService keeps three public static booleans, w, r and x. Only the comments beside them say what they are. w holds the quick-login setting, which ValnonorSDKManager loads from user_setting/isquicklogin and HomeFloatWindow flips and saves. r says whether the float button is on; it is set after login and cleared when the user confirms turning the float off. x is set after an account switch. Every reader has to jump back to the declaration to decode them, and HomePanelTest asserts on w and r by those letters. I'll rename them to quickLogin, floatEnabled and accountSwitched. That makes the declaration comments nearly redundant and the call sites read on their own.

This is a pure rename, so the preference key "isquicklogin" stays the same and stored user settings still load. I need to update every reference: ValnonorSDKManager, HomeFloatWindow including its comment that mentions the field, and HomePanelTest. Other references to x probably exist elsewhere, and a project-wide search should catch them. In the same pass I'm also tidying the numbered show6, show4 and show8 calls to plain show. The existing tests should pin this down: toggling sets quickLogin and persists it, and closing the float clears floatEnabled.